The shared click handler for the topic square and chat screens no longer agrees with the objects its callers give it. Topic card taps expect a view holder from an adapter that is no longer the one hosting topic cards. Avatar taps in chat read a context straight off the head decoration field, which is no longer a plain view. Quick-enter taps expect a holder object that the quick-enter list no longer supplies. Each of these paths should route to the same destinations as before: the card callback, profile pages or the group user dialog, and the quick-enter listener.

TopicClickHandler switches on `kind` and casts `target` and `data` to whatever each caller is expected to pass. For kind 0 it casts to TopicListAdapter.TopicItemViewHolder and invokes `cardClickListener` with the topic id. For kind 1 it takes a BaseMessageHolder. If the chat activity is in mode 4, it shows the group user dialog. Otherwise it opens a group, room-game or plain user profile, reading `holder.headDecorView.context` at each call site. For kind 3 it casts to TopicInfoHolder and calls `listener?.onItemClick`. All three of those assumptions have drifted from the surrounding code. The topic item holder now belongs to TopicWatchlistAdapter. `headDecorView` is now a holder exposing a `value` rather than a View. The quick-enter list passes itself as the target.

For kind 0 I only retarget the cast to TopicWatchlistAdapter.TopicItemViewHolder; the invocation stays the same. For kind 1 I resolve the context once as `(holder.headDecorView.value as View).context`, store it in a `val`, and pass that to GroupChatUtils and every JumpUtil call. There was already an unused `var mContext`, so this removes four repeated lookups. It also makes sure every branch gets the same context. Reading `value` probably forces the decoration to exist, which is acceptable on a click that came from that view. The cast to View will throw if the held value is ever something else, so I want to confirm what `headDecorView` wraps. The mode 4 check must stay ahead of the message-type routing, as the comment says.

For kind 3 I cast `target` to QuickEnterAdapter and call `topicInfoHolder?.onClick` with the ChatQuickEnterInfo. I could have kept a separate holder object, but that adds a type just to carry one listener. Reading the adapter's listener directly is simpler, but it means `topicInfoHolder` in QuickEnterAdapter has to stop being private. The import of TopicInfoHolder gives way to QuickEnterAdapter. I still need to check that every place building a kind 3 handler now passes the adapter, and a kind 0 handler passes the watchlist holder.

Tests should pin each kind to its destination. Kind 0 should call the card listener with the topic id. Kind 1 in mode 4 should show the dialog and return before any profile jump. Group, room-game and plain messages should each reach the right JumpUtil call with the decoration view's context. Kind 3 should call the adapter's listener once, and should do nothing when the listener is null.